The chat voice search results mix several kinds of rows, such as users found on the server and joined groups. Today a custom group entity cannot be placed in that mixed list. Joined groups should show up as their own row type next to server users.

CustomGroupEntivity extends SeletedEntity and implements Serializable, and it is stored through xutils as the CustomGroupEntivity table. The search adapter works from MultiItemEntity, which picks the layout from getItemType(), so a group has no row type it can report. I am making it implement MultiItemEntity and return a fixed 3. The doc comment ties that number to ChatVoiceSearchAdapter.CATEGORY_GROUP. ChatSearchUsersBean does the same with 2 for CATEGORY_FRIEND_NET. A constant fits here because every group in these results is the same kind of row. A field like MallNoticeVo's itemType would only add state that could go wrong.

The literal has to match the adapter's constant, and I still need to confirm that value. The new method adds no field or @Column, so the stored table should not change. I should still check that SeletedEntity does not already declare getItemType. A test should check that a group comes back as 3 and gets the group layout in the search adapter.